The static helper methods on OrderDetailPresenter that the RxJava callback classes call carry opaque numbered names like access$3200 and access$4300. Reading a callback class gives no hint of what it does. These helpers should be renamed for their purpose, such as mapping order info, handling loaded addresses or invoices, and reporting errors. Behaviour must stay exactly the same.

OrderDetailPresenter exposes six static bridge methods that forward to private logic. One calls parseOrderInfo, one calls createOrderWithDefaultAddress with a cast list, one calls applyDefaultInvoice, and one passes a throwable to containerView.handleMessage. The last two call readDefaultInvoice and logInvoiceError. Their numbered names are unclear, and the small Action1/Func1 classes that call them (ResponseMapper, ListLoadAction, InvoiceConsumer, ErrorAction, ResponseExtractor, ErrorLogger) read as noise. I'll rename each one after its role in the stream: mapOrderInfo, onAddressesLoaded, onInvoiceLoaded, onError, mapDefaultInvoice and onInvoiceError. Bodies, signatures and static visibility stay untouched.

I could make the target methods package-visible and call them directly. That would touch more code, though, and the raw Action1 casts would still need a typed entry point, so a rename is the smallest safe step. Every caller has to switch to the new names in the same change, or compilation breaks. The same kind of rename applies to the matching helpers in ProductDetailActivity and InvoiceActivity. Any other references to the old names still need a grep. No behaviour changes, so existing order-detail tests should pass unchanged. A compile plus a run of the address, invoice and error paths is enough.